Our dp-to-pixel helper works only where a Context is at hand, so code without one, such as theme mappers, has no clean way to turn a whole-number dp value into pixels. We want a context-free conversion for integer dp, based on the system display density, so those callers can size things consistently.

Today the common UI helpers offer Context.dpToPx(dp: Float). It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and truncates the result with toInt(). Any caller without a Context has nothing to use. I'll add an extension property on Int that does the same conversion against Resources.getSystem().displayMetrics and returns an Int. That needs the Resources import. I'm making it a property, not another function, so call sites read as 8.dpToPx. Keeping the same toInt() truncation means the two helpers round alike for the same dp.

One edge case: the system metrics reflect the device's default display. They can differ from a context's metrics when there is a density override or a second screen, so context-aware code should keep using the Context version. The filters fragment is already moving to extension-style theme mapping, and the new helper probably serves code of that kind. Which callers switch still needs a look. A test should pin that a known dp value converts at the system density and is truncated, not rounded.